StatusFetchTask takes and stores its request payload as okhttp3.aa, a name that is unclear and does not match OkHttp's public API. We want it to accept a standard OkHttp request body, like the other async tasks, so callers can build requests the normal way and the code stays readable.

StatusFetchTask is an AsyncTask that holds a RequestListener callback and a field named client. Today client is typed as okhttp3.aa, imported under that unclear name, and the constructor requires callers to pass an aa. The sibling tasks (ActionStatusTask, ResultStatusTask, StatusMessageTask, UserInfoTask, GifFetchTask) are all moving their payload type from aa to okhttp3.RequestBody. The network calls in some of them also move to HttpUtils.postText. This class has to follow, or callers that now build a RequestBody will not compile against it.

I'll change the import, the field type and the constructor parameter to RequestBody and keep the field name client so nothing else in the class changes. Wherever the body is passed to the HTTP helper still needs a look, so that it lines up with the helper's new signature. Callers that construct StatusFetchTask must pass a RequestBody. A compile-level check, plus a test that a RequestBody flows through to the post call, pins this down.